AiAgentActivity and LiveVideoActivity need to become Hilt entry points. That way their view models, including the ones fragments share through activityViewModels, get Hilt's factory. Right now the activity component has no injection hook for either activity. Their Hilt bases can't inject them when a context becomes available.

ActivityComponent extends BaseEntryPoint and implements Hilt's ActivityComponent interface. It has one empty inject method per activity, for example injectZenleVio, because activities with no @Inject field get injectors that set nothing. The new Hilt bases for the two activities register a context listener. On the first context callback it casts generatedComponent() to a per-activity injector interface and calls it, so the component has to implement both of those interfaces. I'm adding aiagentui.AiAgentActivityInjector and liveui.LiveVideoActivityInjector to the implements clause. I'm also adding empty injectAiAgentActivity and injectLiveVideoActivity overrides, which follow the existing pattern. Nothing is field-injected into these activities, and their real value is the view-model factory that their bases return.

Without the interfaces, the listener's cast would fail at runtime, so the signatures must match exactly. The bases' injected flag already makes sure inject runs only once. Still to check: the view-model list that ViewModelFactoryProvider maps probably needs these activities' view models added elsewhere. A test should launch each activity and confirm that the first context callback does not throw, and that the view models resolve through Hilt's factory.